The generated factories under app.auth, such as SignInFactory and its siblings, accept and store a project-specific DependencyProvider type. That keeps them from taking the standard javax.inject.Provider that the rest of the DI setup hands out, so wiring them needs extra glue. They should work directly with standard providers and behave as they do today.

Today SignInFactory keeps two public fields, clientProvider and resultProvider, both typed as inject.DependencyProvider. Its constructor and its static create method take that same type. The doc on create says it stores the providers without resolving them, and the class doc says how dependencies are shared across calls is up to the providers. So the only thing that binds the factory to DependencyProvider is the declared type. The fix is to switch the import to javax.inject.Provider and retype the fields and both signatures. I will not wrap or adapt the old type. The generic arguments stay exact, AuthRepository and ResultCallback<SignInResult>, so the compiler still rejects a provider of the wrong callback type.

The same swap has to go through every sibling factory, including VoidResultFactory, ObjectResultFactory, ForgotPasswordFactory, CodeDeliveryFactory, ClientFactory and BleServiceFactory. Otherwise the wiring code ends up with mixed types. Each call site that builds these factories still needs a look, since callers passing DependencyProvider will stop compiling unless that type already extends Provider. A test should pin down that create stores the given providers as they are, and that get() asks each provider on every call.